Every read through HawkSpUtitls.get needs a cast at the call site, such as "as Boolean" on the "isFirst" flag or "as String" on stored push payloads. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Reads should come back already typed to match the default value passed in, so callers can drop the casts.

Three places read "isFirst" with a default of true and cast the result to Boolean: the check that decides between showing the privacy dialog and running the delayed routing check, the routing branch that sends the user to the guide, and the guard in initApplication. The cast is needed because HawkSpUtitls.get probably returns an untyped value. Once its return type follows the type of the default argument, Kotlin infers Boolean from true and String from "", and every cast becomes redundant. I prefer that to separate typed getters per type, because callers keep the same call shape and nothing new needs a name.

Behaviour should not change. A stored value of the wrong type still fails where the typed value is used, just as the explicit cast did. The same cleanup applies in PushIntentService for "message". In NotificationJumpUtils, the "PushMessage_Main" read used a nullable String cast and now becomes a plain String inferred from "". Other call sites still need a look. Tests should cover three cases: "isFirst" unset reads true and shows the dialog, a stored false takes the routing path, and string reads return the saved value.